GroupInfo.setByKey and the matching setters in the other info model classes sometimes leave fields unset even when a known key and a non-null value are passed. Each recognized key should reliably populate its field whatever the String instance, so models parsed from responses come out complete.

Right now setByKey compares key with == against literals like "id", "group_id" and "number". That tests reference identity, so it only matches when the caller passes an interned constant. Keys built at runtime, for example read from a parsed response or concatenated, are distinct String objects and fall through every branch silently, leaving fields at their defaults. The fix is value equality. I'll call equals on the literal, like "id".equals(key), rather than key.equals("id"). That way a null key just matches nothing, the same quiet no-op the current code gives, instead of throwing. I could switch on the string, but that throws on a null key and means restructuring. The literal-first form keeps the if/else chain as it is. The field mapping stays unchanged, including "group_id" writing to ground_id.

The same pattern sits in EvaluateInfo, QuestionInfo and CourseInfo's setValueByKey and setObjectByKey, so I'm converting those together. Other model classes probably need a check too. A test should pass non-interned keys, such as new String("name"), and assert the field gets set. It should also confirm that a null key is ignored without an exception.